On the forgot-password screen, the "get verification code" button can be tapped again while its 60-second countdown is running, and the countdown keeps going after the screen is closed. When the SMS request succeeds, the screen also writes the code into the code field itself instead of letting the user read it from the SMS. The requests also still use plain http endpoints. The wanted behaviour is one countdown per tap, no work after the screen closes, the server's message shown to the user, and https endpoints.

Right now, tapping tv_get_yanzhengma starts a runnable on getExecutorService() that counts num down from 60, sleeping one second per step. Nothing stops a second tap from starting another countdown in parallel. The loop checks only num > 0, so it keeps sleeping and posting updates after the activity has finished. The success handler, which is probably the one for the sendSms.do response, reads obj.optString("datas", "") and puts it into edit_code. That makes the SMS step pointless from the user's side and depends on the server returning the code. I'll disable tv_get_yanzhengma before submitting the runnable, and the loop should presumably re-enable it once it reaches zero; I still need to confirm that. I'll also add !isFinishing() to the loop condition. An interrupt flag or a cancellable future would also work, but isFinishing() is the smallest change and matches the loop's existing shape. On success I'll show obj.getString("message") through Tst.showShort instead of filling the field. Unlike optString, getString throws when "message" is missing, and the surrounding catch only prints the stack trace, so a success without a message shows nothing.

The same countdown pattern exists in FastRegisterActivity and gets the same two fixes. The validateCode.do and sendSms.do URLs here switch to https, along with the other activities' endpoints. The server must actually serve https on those paths. A test should check that the button stays disabled during the countdown, that the loop exits soon after the activity finishes, and that a successful SMS response leaves edit_code empty and shows the server message.